The sample-size helper in ImagePreview takes two parameters named val1 and val2, even though it is called with an image's width and height. Readers have to work out what it expects. The parameters should carry meaningful names, and behaviour must not change.

Today getSampleSize(val1, val2) multiplies its two arguments by 4, divides by maxImageSize.getSize(), takes the square root, truncates to int and clamps results below 1 to 1. The comment above it already speaks of a 4000x3000 image, so the arguments are clearly width and height. The names val1 and val2 hide that. I'm renaming them to width and height and changing nothing else: the cast to double, the formula and the clamp stay exactly as they are, so results are identical. This is part of a wider naming cleanup touching other view classes.

Because only parameter names change, callers are unaffected. Java passes arguments by position, and the product is symmetric anyway. A test can pin the documented example: 4000x3000 with a getSize() of 10,000,000 should still return 2 (square root of 4.8, truncated). Tiny images should still return 1.